Several position constants in the game_res interface spell "cursor" as "CORSOR": the panel cursor offsets and the card cursor coordinates, plus the Javadoc note on the card cursor X1 value. The misspelling makes these names hard to find when searching for cursor layout values and looks careless in a shared resource interface. The constants and their doc comment should use the correct spelling. Their values and meaning stay unchanged.

The interface declares POS_panel_CORSOR_X and POS_panel_CORSOR_Y (both -5) and a group of card cursor coordinates: POS_card_CORSOR_X0 = 20, X1 = 68, DX = 48, Y0 = 4, DY = 6 and DY2 = 18. The Javadoc above X1 also uses the misspelled name. I'm renaming each one to the CURSOR spelling and fixing the comment to match. I'm keeping every value exactly as it is, along with the relationships the comment states (X1 = X0 + DX, DY2 = 3 × DY). This is a pure rename and not a layout change.

I'm not keeping the old names as deprecated aliases. That would clutter a constants interface and keep the typo searchable. The catch is that anything implementing game_res or referring to these constants by the old names will stop compiling. So I still need to search the project for every CORSOR reference and update it in step. If some code reads these values reflectively or through generated resource tooling, that needs a look as well. Since every value is unchanged, no behaviour should shift. A build that compiles cleanly with no remaining CORSOR identifiers is the main check. A small test could confirm that the renamed constants still hold 20, 68, 48, 4, 6, 18 and -5.